The large top bar content, along with several other composable content classes, is typed against unclear local function interfaces (W3.a, W3.f, W3.e_2, W3.c_2) instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, or that expect these objects to be Kotlin functions, get type mismatches and casts that do not line up. The back-navigation callback, the menu-dismiss callback and the composable body itself should all be plain Kotlin function types. The whole set of UI content classes should then agree on one callback shape.

Right now LargeTopBarContent implements W3.f, and its composable body lives in a method named f that takes a scope, a composer and a changed flag. Its onNavigateUp and onMenuDismiss fields are typed W3.a, and so are the constructor parameters. Inside the body, the remembered StateAction objects for the search toggle and the menu close are cast to W3.a before they go to R.u1_2.g and AppUiHelpers.showUserMenu. W3.f matches a three-argument function and W3.a a no-argument one. They are parallel types with their own method names, so nothing written against kotlin.jvm.functions can use these objects directly.

The fix is to move the class onto Function3<Object, Object, Object, Object> and rename f to invoke. The body keeps the same argument casts and return. onNavigateUp, onMenuDismiss and the two local casts become Function0. I could instead add adapter wrappers around the W3 interfaces. That keeps two function hierarchies alive and adds an allocation per callback. A straight retype is simpler, and the cast sites already treat these values as opaque callables.

This only holds together if the rest of the codebase moves at the same time. EntryListItem and AnimatedPanelContent go to Function3 with invoke. TextFieldLambda and PreferenceLambda go from W3.e_2 with h to Function2 with invoke, and W3.c_2 becomes Function1. Then StateAction, and whatever the composer stores in remember slots, has to actually implement Function0, or the new casts throw ClassCastException at runtime. I still need to check StateAction and the callees: R.u1_2.g, AppUiHelpers.showUserMenu, and the d0.f.b composable-lambda factory that wraps IconLambda. They must accept Function types. Anything still calling .f(...) or .a() on these objects also has to switch to invoke.

The comment about unboxing the search state value stays accurate, because that logic is untouched. A test should build LargeTopBarContent with Function0 callbacks and invoke it through the Function3 interface. It should then check two things: that the toggle and close actions cast cleanly to Function0, and that triggering the menu dismiss calls the supplied onMenuDismiss.